The home screen's welcome banner does not react to stored data. When the events or tasks tables change, the observer emits only a "something changed" signal and carries no result, so the screen cannot tell whether anything is stored. The wanted behaviour: after each change, the flow reports whether at least one event or task exists, so the banner hides once there is data and comes back when everything is deleted.

Right now observeTables maps each value from the tracker's flow, db.f().a(tables), straight through mapper.transform. For TableChangeMapper kind 1 that always yields Unit. The invalidation value says only that the tables changed, not what they hold, so the mapper has to read the database again after every change. I will wrap the mapping in performSuspending(db, true, false) and hand the mapper the DatabaseConnection in place of the tracker's value. Kind 1 then prepares one query: EXISTS on events OR EXISTS on tasks. It steps once and returns true only when a row came back and its column is nonzero. The statement is closed in a finally block so a failed step does not leak it. I am probably right that the true flag means a read-only use of the connection, but I still need to check that against performSuspending.

The cost is that every mapper passed to observeTables now receives a connection, not the change value. Any other caller and any other TableChangeMapper kind need checking. Kinds other than 1 still throw. A test should pin down three things: an empty database emits false; inserting one event or one task emits true; deleting all rows emits false again. I also want to confirm that an initial emission happens before any change, which probably depends on the tracker.